The HTML page builders in the common library spell out the same literal strings again and again. These include the offline sentinel "Oops! Try Again after connecting to Internet" and the saved-test JSON keys "validate", "atquestion" and "totalSeconds". The learn/test page builder repeats them inline, and other page builders carry their own copies. If one copy changes and the others don't, offline detection or restoring test progress fails without any error. Each of these values should be defined once and shared by every page.

Right now the learn/test page builder calls FileUtils.checkAndUpdateZipFile and compares the result with a hard-coded offline message. If it matches, it shows ComponentHelper.noNetWorkAvailableMessage. To restore progress, it reads the saved JSON from SharedPrefsUtil under TestUtils.getSaveKey(). From that it takes the size of the "validate" object as the attempted count, "atquestion" as the previous question, and "totalSeconds" as the time spent. FullTestPageHtml reads the same keys from its saved state. That means the reader and whatever writes the saved state have to agree on these strings by hand.

The fix is to reference the shared KConstants values: TRY_AGAIN_MESSAGE, SAVE_TEST_STATE_VALIDATE_KEY, SAVE_TEST_STATE_ATQUESTION_KEY and SAVE_TEST_STATE_TOTAL_SECONDS_KEY. KConstants already sits beside SConstants, which holds runtime state, so the fixed literals belong in KConstants rather than in SConstants or in a local private constant. This file also needs the new import. Home, Menu, Notes, Index and FullTest get the same treatment, and each must point at the same constant so the pages cannot drift apart.

Behaviour has to stay exactly as it is. The constant values must match the current literals character for character. A change to the offline message would send it into JSONObject parsing, and a renamed key would reset progress without any error. The code that writes the saved state, probably the test JavaScript bridge, still needs a look to confirm it uses the same key names. A test should assert that each constant equals the old literal. It should also check that a saved state containing these keys still gives the same attempted count, question and seconds, and that the offline sentinel still produces the no-network message.